The download notification service compares the SDK level against bare numbers such as 14 to decide between the legacy Notification constructor and the builder. It also writes the fully qualified android.os.Build at each use, and its onBind parameter has the meaningless name arg0. This makes the version gates hard to read and inconsistent with the clean-up going on across the other notification code. The service should read as intentional, using named Android version codes and a descriptive parameter name, while showing exactly the same notifications on every device as it does today.

Right now the service has four version gates spread across its notification paths. Three of them check android.os.Build.VERSION.SDK_INT < 14 and build a legacy Notification by hand with FLAG_NO_CLEAR or FLAG_AUTO_CANCEL, a launch PendingIntent marked FLAG_IMMUTABLE, and the toolbox or download icon. The fourth, in the retry path, checks >= 14 and calls mBuilder.build(), then sets FLAG_NO_CLEAR before notifying with downID. Nothing is broken. The only issue is that a reader has to remember what API 14 means, and the fully qualified Build reference adds noise on every line.

My plan is to import android.os.Build and swap each literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14. Each comparison operator stays exactly as it is. The < branches stay <, and the retry branch stays >=, so which code runs on which device does not change. While I'm in here I'll rename onBind's parameter from arg0 to intent. It still returns null, so behaviour is the same there too. I'm leaving the notification construction itself alone. It's tempting to drop the pre-14 branches altogether, since the builder path is surely what any supported device takes. But that depends on the project's minSdk, which I'd still need to check, and it would turn a readability pass into a change in behaviour. A named constant keeps the intent visible and leaves that decision for later.

The constant is a compile-time int equal to 14, so it inlines to the same value. The only real risk is a typo in the operator or picking the wrong code name, so I'll check each gate against its old form. The same pattern turns up elsewhere in the notification code. The widget provider has checks at 14 and 16, which map to ICE_CREAM_SANDWICH and JELLY_BEAN. The download manager has the same < 14 gates, plus raw visibility values 0, 4 and 8 that should become View.VISIBLE, View.INVISIBLE and View.GONE. Those should be converted in the same pass so the notification code stays consistent, and I'll grep for any remaining bare SDK_INT comparisons.

No new behaviour needs testing. A reasonable check is that the project still compiles and that the existing notification flows still post on a modern device. Those flows are in progress, complete and retry, and a device at API 14 or above should take the builder path. If there are unit tests around this service, they should keep passing without any edits.